When I open the lesson history from a student's details, the lists should stay filtered on that student after they resume, using exactly the filter the history screen applied. Today the saved filter preferences are written elsewhere from the raw event and can disagree with what the screen actually shows.

Right now HomeActivity's sticky subscriber for EventFromStudentDetails clears the "CurrentFilterInfo" preferences and stores the event's student id, then only switches the drawer selection. Meanwhile LessonHistoryFragment builds its own filter f, in one branch sets the student from e.getEleveId(), pushes it with mAdapter.updateFragmentsFilter(f), and removes the sticky event. Because the lists reload their filter from those preferences on resume, what they get back depends on a value the activity wrote from the event, not on f. Two writers for one piece of state also leave the order of the two handlers mattering.

I'll make the fragment the only writer. Right after updateFragmentsFilter it clears the preferences and stores f.getStudentId(), using requireActivity(), which should hold while the fragment handles the event. The activity keeps only setDrawerSelection. The clear() still wipes any other saved filter keys, as before. I still need to check what f.getStudentId() holds when the student branch is skipped. A test should check that after the event, the preferences hold exactly the filter's student id and resumed lists show that student.